SpotlightFragment holds its two lazily computed values, instanceMotion and isBound, in the lazy holder type that is in use today. They should move to the replacement lazy holder so this fragment works the same way as the rest of the project, with no change in behaviour.

Today the constructor builds two SpotlightLazyInit initializers, with selector 0 for instanceMotion and selector 1 for isBound, and wraps each one in a LazyValue. Both are public final fields. The comment says setExpanded reads them and that either one being true makes the transition instant. The wanted outcome is to hold both in LazyValue2. I am keeping the same initializers and selectors and still building the values in the constructor, so the `this` handed to the initializers keeps the same meaning. I am not folding the two values into one holder or inlining the computation, because that would alter the lazy, first-get behaviour that the comment describes.

Since the fields are public, every caller that reads them needs a look. That means setExpanded and probably other classes, to confirm that LazyValue2 exposes the same get method and the same value type. SpotlightLazyInit must also satisfy whatever initializer interface LazyValue2 expects. A test should check that each value is computed only once, on its first get, and that setExpanded still switches to an instant transition when either value is true.